When the download address for a video cannot be obtained, the app shows the "try again later" toast, but the video does not return to its not-downloaded state and its lookup address may be overwritten. The user then has no way to retry. A failed lookup should leave the video downloadable again.

Right now the lookup parses the JSON answer and, when the array has entries, takes the first one as the download URL. It calls setDownloadUrl(result) on the current item even when the array is empty, so an empty answer stores whatever result still holds and can wipe the address it should look up next time. Afterwards, a null URL, or one that is still the lookup service address ending in "&type=phone", only shows the toast. The item's status is never reset, so it probably stays marked as in progress and the download offer cannot start it again.

I'll store the URL only when the array has an entry, so an empty answer leaves the lookup address in place for a retry. On the failure path I'll set videoStatus back to 2, the not-downloaded value. That covers both the null case and the unresolved-address case. A test should set a null URL on an item, run isDownloadOrOpenVideo, wait for the toast and assert that the status is 2.